When a user pauses a track on an audio screen, leaves the screen and comes back, pressing Play should continue from where playback was paused. It should not start the track over. This applies to both audio list screens, since losing your place in long audio is frustrating.

Both audio activities (Audio562881 and Audio562872) reconnect to the service when they come back to the foreground. When the service's playlist matches the one being shown, they adopt it and set startPosition to 0. They also call audioService.setResume(false). The setResume(false) call probably tells the service not to resume, so the next Play after returning restarts the track from zero instead of carrying on from the paused position. I'll change that call to setResume(true) in both screens rather than trying to save and restore the position in the activity. The service already holds the paused position, and keeping startPosition at 0 for the reattached playlist leaves the rest of the logic alone. I still need to check how the service treats the resume flag when nothing was paused.

In PlaybackTest I'll add a helper that pauses, records the current position, and runs the screen through pause, stop, restart, start and resume, then settles. It then presses Play and asserts that the position is at least the paused one. I'll call it in the existing flow and again after opening Audio562881, tapping the first track and advancing 1500 ms, so a real nonzero position is tested.